The task module can add buddies and vehicles, but there is no way to see which ones the user already has or to remove one. Users need screens that list the buddies they track and their vehicles, let them delete an entry, and pass a chosen one back to the screen that asked for it. The list should refresh after each delete.

Today AppDataManager implements only the DataManager calls the module already uses: dashboard, tasks, execute-update, addBuddy and addFleet. Each one checks that the Api entry is non-null and then hands the callback, Api and body to httpManager.sendRequest. The new listing view models need four more calls. BUDDIES takes a BuddiesRequest holding the statuses. DELETE_BUDDY and DELETE_FLEET take small request objects carrying the id. FLEETS takes no body. I am adding these to the DataManager interface, so AppDataManager has to implement all four or it will not compile.

I keep the same one-line pattern as addFleet and do not build a generic "send anything" method. The interface stays typed per endpoint, and the view models already call each method by name. For getFleetList I pass null as the body. Whether sendRequest accepts a null body, for example on a GET, still needs a look. When the Api is missing from RocketFlyer's map, the call quietly does nothing, just as addFleet does today. That means the callback never fires and the screen gets no answer. I am leaving that as it is so all the calls behave alike.

A test should check three things. First, each method forwards exactly its request object and Api to sendRequest. Second, getFleetList sends null. Third, nothing is sent when the Api is null.